The dairy report group item binding refers to the base month binding's fields by names that do not match what that base class declares. This covers the expand/collapse image button, the stored month group and the stored loading flag. So the binding does not line up with its parent, and the expandable month group row cannot be built or bound. The same mismatch exists in the delivery schedule binding for its two day buttons and its selected state. I want both bindings to use the parent's real field names, with no change to how the rows behave.

Right now `DairyReportGroupItemBinding` extends `DairyReportsMonthBinding`, and the super constructor is passed the image button, the recycler view and the title text view. The subclass then reaches these through inherited fields. It clears the tag on `expandCollapseBtn`, picks the arrow drawable from that button's context, and calls `setImageDrawable` on it. `executeBindings` reads `this.monthGroup` and `this.isLoading`, and `setMonthGroup` and `setLoading` write to those same names. Those names probably no longer match the fields the base class declares. The base class most likely uses `button`, `mMonthGroup` and `mLoading`, and I still need to confirm that against its declaration. Until the names agree, this class is out of step with its parent.

The fix is to rename the references and nothing else. I could add shadow fields in the subclass under the old names, but the setters would then write values the base class never sees, and the inherited view references would stay unset. So every read and write has to go through the parent's names. `DeliveryScheduleBinding` has the same fault. There, `todayBtn` and `tomorrowBtn` become `firstButton` and `secondButton`, and `selectedState` becomes `mSelectedState`, in the constructor, the setter, `onClick` and `executeBindings`. I'll change both files together.

The dirty-flag logic must not move. `setLoading` still sets bit 4 and `setMonthGroup` still sets bit 2. The arrow is only chosen when `dirty & 11` is non-zero. If only the loading flag changes (dirty = 4), the arrow stays null and the image and recycler visibility are not touched, because the `(11L & dirty)` guard skips them. Any bit in 15 still rereads the expanded state and adds 512 or 256 depending on whether the group is collapsed. In the schedule binding, click listeners are still attached only under bit 4, and a null state is still ignored in `onClick`.

A test should bind a month group and toggle its expanded state. It should then check that the button gets the expected drawable and that the recycler view's visibility follows the expanded state. It should also check that a loading-only change leaves the button image alone. For the schedule binding, clicks with source ids 1 and 2 should set TODAY and TOMORROW on the selected state, and the two radio buttons' checked state should follow it.